The helper methods in mod_dbutils (_executemap, _executememorytable and _table_exists) all cast the result of SQL.ExecQuery2 to Cursor before using it. The cast only adds noise. Now that the query method hands back a Cursor directly, the helpers should use that result as it is, with no cast, and behave exactly as before.

Each helper opens a try-with-resources on `(Cursor) _sql.ExecQuery2(...)`. After that, `_executemap` returns an empty Map when `moveToFirst` fails. `_executememorytable` walks rows with `moveToNext` until it reaches `_limit` (zero or less means all rows). `_table_exists` returns whether `moveToFirst` succeeds. The explicit cast probably comes from ExecQuery2 once being typed more loosely than Cursor. If the other changes make it return Cursor, the cast is redundant and may draw a compiler or lint warning. Dropping it at each call site is the smallest fix. Adding a wrapper or a local helper would only hide the same thing. The try-with-resources still needs Cursor to be AutoCloseable, which I should confirm in the SQL wrapper. I also need to check that ExecQuery2's declared return type really is Cursor now. If not, removing the cast breaks compilation.

Nothing else changes. Row iteration, the limit check and the empty-map early return all stay the same. Other callers of ExecQuery2 elsewhere in the project probably carry the same cast and are worth a search. A test should pin down that `_table_exists` returns true and false correctly regardless of case. It should also check that `_executememorytable` respects a positive limit and returns every row for zero, and that `_executemap` returns an empty map when there are no rows.